The composables that render the post feed are hard to follow. The category banner takes its id under the name `postId`, yet that id is the key for the categories cache, so readers assume a post id belongs there. Callers could end up passing a post's id and reading a missing cache entry. The local names for the composer, the nested content composer, its flags and the restart scope are also unclear. Some values carry casts that add nothing. I want this code to read plainly and to follow the naming already used in the podcast section, with no change in behaviour.

Today `CategoryBanner` takes an int named `postId` and turns it into a string to read `categoriesViewModel.cache`. It asserts the entry is non-null and collects it as state. If the label is not empty, it draws a card inside a box-with-constraints lambda. At the end it registers a restart that calls itself again with the same arguments and `changed | 1`. The doc comment already says `loadCategory` must have run "for this id". The value is a category id, and the parameter name is the only place that calls it a post. I plan to rename it to `categoryId` everywhere it appears: the cache lookup, the restart lambda and the comment above the restart.

The local names cause the second problem. In `CategoryBanner`, `PostImage` and `PostFeed`, the composer returned by `startRestartGroup` is stored as `restartGroup`. That reads like a group, but it is the composer used for every call after it. The value from `endRestartGroup` is stored as `endRestartGroup` and is then used as `endRestartGroup.updateScope(...)`, which reads badly. Inside the nested lambdas the composer argument is called `content` and the flags are called `changedFlags`. I will use `restartComposer`, `updateScope`, `contentComposer` and `contentChanged`. `restartComposer` is already the name used in the podcast section code, so the two files will match. I am choosing plain renames over restructuring or pulling out helpers. The group keys, the flag masks such as `& 81` and `!= 16`, and the magic arguments passed to the layout calls all have to stay exactly as they are. A rename cannot disturb them.

I am also dropping two casts. The `(Context)` cast on `consume(getLocalContext())` is probably redundant because `consume` returns the local's declared type. The podcast section is removing the same casts on density, layout direction and view configuration. The `(String)` cast on `imageUrl.getValue()` adds nothing, because `imageUrl` is already declared as `MutableState<String>`. Neither change alters what runs.

Because `CategoryBanner` is called by position, renaming its parameter does not break any call site. The rename does give me a reason to check the caller. `FeedRowContent` inside `PostFeed` probably invokes the banner for each post, and I still need to confirm it passes the post's category id rather than the post's own id. If it passes the post id, the non-null check on the cache entry would fail. That would be a separate fix, but this rename makes the mismatch visible. The `checkNotNullParameter` message for the view model keeps its current text.

There are edge cases to keep in mind. With an empty label, the banner must still open and close its replaceable group under key 1564292960. The restart lambda must still capture the renamed parameter so recomposition reuses the same id. In `PostImage`, the remembered URL holder starts at "", and the image must stay hidden until the URL holder changes from "". The "error" URL must still get the padding of 12 and the other scale. I am only renaming the values these paths read, so none of these behaviours change.

Tests should confirm that nothing changes. The banner should show the uppercase label for a category whose cache entry has a non-empty label, and nothing when the label is empty. When it recomposes, it should read the same category entry. `PostImage` should stay hidden while the URL is "" and fade in once a URL is set, showing the placeholder when the state has no image. `PostFeed` should still resolve both view models from the current `ViewModelStoreOwner`.